The email list screen never shows the groups action in the toolbar, so users cannot reach their groups from there even though the fragment is set up to handle that action. The action should appear while the list is on screen, and the list should keep inflating its layout.

Right now `EmailFragment.onCreate` calls `setHasOptionsMenu(true)`, and its comment says this is so `action_groups` clicks reach `onOptionsItemSelected`. But nothing in the fragment inflates a menu that contains `action_groups`, so the item never exists and there is nothing to click. I want the fragment to own the item by overriding `onCreateOptionsMenu` and inflating `R.menu.menu_email`. The item then shows only while this list is attached, instead of also showing on Groups or Settings, which is what would happen if the activity inflated it. The `menu_email` resource needs to hold `action_groups`, so I need to check it.

`BaseFragment` now inflates the view from an abstract `getLayoutResource` and binds it with ButterKnife. `EmailFragment` returns `R.layout.fragment_email`, so subclasses such as `GroupFragment` inherit it without overriding. They also inherit the groups action, which is probably fine but worth a look. A test should check that the toolbar menu holds `action_groups` while the list is shown, and that the list view inflates.